The observer adapters in the home screen, on-demand, movies, schedule and activity code implement the project's own `handleCreateFields` interface with an `onServiceCreate` callback. They should be real AndroidX lifecycle `Observer`s instead, so they fit the standard LiveData observer contract and can be passed wherever an `Observer` is expected.

`CommonHomeFragment2ObserverAdapter` wraps a `getBreakId` callback, implements `handleCreateFields<T>` and `HashFunction`, and forwards `onServiceCreate(t)` to the callback. Equality holds only when the other object is both a `handleCreateFields` and a `HashFunction` and their `setIconSize()` results are equal. The need is to move these adapters onto `androidx.lifecycle.Observer`. That means implementing `Observer<T>`, renaming the override to `onChanged`, and making the `is` check in `equals` test `Observer<*>`. That last step matters: if I left it testing the old interface, an adapter would no longer be equal to itself and equal/hashCode would break. I keep `HashFunction` and the `setIconSize()`-based identity so that two adapters over one callback still match.

The same change applies to the sibling adapters (on-demand, schedule, movies, `HomeActivity$OverwritingInputMerger`). The SAM lambdas in `MoviesCategoriesFragment` that are built as `handleCreateFields { }` should become `Observer { }`. Other uses of `handleCreateFields` still need a look. A test should pin down that `onChanged` invokes the callback, that two adapters over the same callback are equal with equal hashes, and that a plain `Observer` that is not a `HashFunction` is not equal.